Two problems need fixing in the data service display screen. First, when a scan started from a barcode field's scan icon ends without reading a code, the next scanned code still goes to that field instead of the field that has focus. Second, the toolbar offers box "call" actions on devices that cannot make phone calls. Both should behave sensibly. A failed scan should leave no target behind, and call actions should be hidden when the device has no telephony.

In the decoder handler, only DecodeManager.MESSAGE_DECODER_COMPLETE carrying a DecodeResult is handled, and it is passed to onBarcodeReceived. When the decoder reports MESSAGE_DECODER_FAIL, nothing clears barcodeTargetField, so a field chosen by tapping its scan icon stays the target. A later trigger-key scan then fills that stale field and not the focused one. The fix is to set barcodeTargetField to null on the fail message. I am leaving the completion path alone, since onBarcodeReceived probably already consumes the target. The test should tap Material's icon, let the main looper run until the scan fails, focus Bin, press the trigger, and check that Bin receives the code.

For the options menu, the loop over box actions adds each action of a visible box as a menu item. I will skip an action whose type is "call", compared case-insensitively, when the package manager does not report FEATURE_TELEPHONY. Filtering at menu build time hides the item completely, which is better than showing an item that fails when tapped. This needs the PackageManager import. The toolbar test should turn off telephony and assert that "Call the office" is absent while the portal action still appears.